The base class of the main screen still relies on dependency-injection framework internals, with unclear names, to inject the activity and build its view models. The main screen should instead run on a standard AppCompatActivity and get its dependencies from the app's own dependency graph. MainViewModel must still receive the application, the car repository and the vehicle manager, and the activity must still be injected once when its context becomes available.

Today BaseInjectedActivity extends e.h_2 and implements ma.b_2, and it registers its injection callback through m(). Its f() lazily creates a dagger.hilt internal manager under double-checked locking and returns that manager's f(). Its o() wraps the parent's view-model factory through ka.a_2.a. These are framework-internal hooks with unclear names. I am moving the class onto AppCompatActivity. It will register ActivityInjectionCallback with addOnContextAvailableListener, and that callback now implements OnContextAvailableListener. A new AppComponent object will hold the app's graph and implement MainActivityInjector, so the callback's cast on the result of generatedComponent() still works. I keep the volatile field and the double-checked locking instead of returning the singleton directly, so the callback needs no change beyond the renamed method. The field becomes a plain Object.

getDefaultViewModelProviderFactory delegates to AppComponent.viewModelFactory and passes the parent's factory as a fallback, so view models other than MainViewModel keep their current behaviour. One edge case matters: carRepository is lateinit, so it must be assigned at app start before any MainViewModel is created. The app-start code still needs a check for that. SplashActivity also has to inject its sharedPref itself, before super.onCreate. Tests should pin down that injection runs only once even when the callback fires again, that the factory returns MainViewModel, that other classes fall through to the fallback, and that generatedComponent() returns the same instance every time.